In ChooseTagActivity, the private helper that handles a chosen tag is named sendtag. The name suggests it sends the tag over the network. It does not. It only adds the tag to the app-wide chosen list and shows it as a chip on this screen. The misleading name makes the tag-selection code harder to follow and invites wrong assumptions when someone changes it. The helper should have a name that says it records a local pick, with no change in behaviour. The same kind of clarity fix is being made to misnamed helpers elsewhere in the app.

Right now every path that selects a tag in ChooseTagActivity ends in a call to sendtag. The free-text path takes the EditText contents, skips an empty string, and clears the field. The sixteen preset buttons, indexes 0 through 15, each check that MyApplication.getInstance().choosetag.size() is below 3. They then set that index in iconarray to "1" and switch the button background to register_button_shape. When the count is already at the limit they show the choose_tagnum toast instead. The helper itself adds the tag to choosetag and calls AddTag with tag_vessel.getChildCount() as the position, so the new chip lands after the existing ones. It also makes the chosen-tags area visible once a first tag exists. None of that talks to a server.

The problem is only the name. "send" reads as a request or upload, and someone skimming the click handlers could reasonably look for a callback or a model observer that never exists. Renaming it to picktag states what it does: the user picked this tag here, and the screen records and displays it. I'm keeping the lowercase style the file already uses for this helper instead of switching conventions in the same step. The existing comment above the method describes the chip placement and stays accurate under the new name.

I could restructure instead. The sixteen nearly identical click branches invite a loop over textviewarray and meifa_all_array, with the index taken from the view. That would be a real improvement, but it changes control flow and raises the risk of breaking a single button. I want this step to be a pure rename that is easy to review. Consolidation can come separately.

The method is private, so every caller is inside this class: the free-text branch and the sixteen preset branches. All seventeen call sites need updating, or the class won't compile. The compiler catches any I miss, so there is no silent-failure risk. I should still search the project for the string "sendtag" in case reflection or an XML onClick attribute refers to it. For a private method that is unlikely, but it is worth a look. The companion renames elsewhere follow the same idea. getsex's parameter becomes gender. The two pager adapters' getAnswerView becomes getPageView. send_collcet_coursetwo becomes send_collcet_course, matching the model method it forwards to. getEventByIndex becomes getGalleryByIndex. Each is local to its class.

Edge cases are unchanged because the behaviour is unchanged. The free-text entry keeps its own guard. Whatever check wraps it falls back to the same choose_tagnum toast, and the empty-string skip still applies. The under-3 check for the preset buttons sits in the callers, not the helper, so it carries over untouched. Duplicate picks behave exactly as before, whatever that is. The rename neither fixes nor alters it.

A test should show that selecting a preset tag and entering a free-text tag each add one entry to choosetag and one child to tag_vessel, in pick order. It should also show that the chosen-tags area becomes visible after the first pick. Once three tags are chosen, a fourth attempt should show the toast and leave choosetag at three. Those results should be identical before and after the rename.